The order summary download dialog calls its AlertDialog.Builder through short, unclear method names, q() and a(), instead of the standard builder API. This makes the code hard to read and maintain. The dialog should use the normal, readable builder calls, and its behaviour should stay the same.

In the download dialog of OrderSummaryDetailFragment, the builder comes from EBDialog.singleChoiceDialog with FORMATTYPE_JPEG preselected. The code then calls q() with the Ok label and a listener, and later calls a().show(). The listener reads the checked item from the dialog's ListView and calls downloadOrderSummary with the chosen format. Reading this, I have to guess that q() sets the positive button and a() builds the dialog. The same pattern appears in the wallet and order-history fragments, which use q, m, w and a for positive button, negative button, show and create.

I'll swap in setPositiveButton and create().show() on AlertDialog.Builder and keep the listener body as it is. I'll use create().show() and not builder.show() so the call shape stays the same. Other callers that use the same short names need the same treatment. I also need to confirm that EBDialog still returns an androidx AlertDialog.Builder. A quick check should pin down two things: pressing Ok with JPEG selected still starts the JPEG download, and dismissing the dialog any other way downloads nothing.